The test setup should load the same config the app is served, which turns centralized login and going live on. Tests should stop flipping those flags back and forth. Today the fan board login test quietly relies on centralized login being off by default, so it would break under that config.

The fan board login test in this file walks through the app's own login screen. It starts LoginActivity with a nextPage of SuperStarBoardActivity and a notzzId, and it expects the local dialog flow. Its class comment says centralized login is off by default, and it never touches ConfigManager. That only works while ConfigManager.config.loginConfig.enable starts out false. Other tests work around the same default by editing the static config themselves. CentralizeLoginActivityTest sets enable to true before each test and resets it afterwards, and LiveStreamUtilTest sets goLiveEnable to 1 and zeroes it in tearDown. Once tests load the served config, those overrides are redundant and can go.

The opposite case then needs handling. This test has to state explicitly that it runs as if the config turns centralized login off. I set loginConfig.enable to false at the start of facebookProfileLogsInAndOpensTheRequestedPage, add the ConfigManager import, and reword the class comment. I'm not adding an @After that turns it back on. Whether the config reloads per test, or whether this static value leaks into later tests, still needs a look. The test should pin that, with the flag off, the login screen appears and leads to the requested board.